The reminder loader still depends on two small project-local shims: a one-argument function interface and a helper that turns a column name into its index on an SQLite statement. Both duplicate things the Kotlin standard library and Room already provide, and other data-access classes are being moved off them at the same time. I want ReminderLoadTask to rely only on the standard Kotlin function type and Room's own statement utilities. Both reminder queries must keep reading the same columns and returning the same rows, so the local helpers can eventually be deleted.

ReminderLoadTask is one class that dispatches on `variant`. Variants 0 and 1 run reminder queries on a `SQLiteConnection`, and variants 2 to 8 pass the value on to a static fragment handler. Today it implements the project's own `SingleArgFunction`. The two query branches resolve column positions through `ColumnLookup.indexOf` before stepping. The general reminder query asks for "type", "name", "time" and "enabled". The habit reminder query asks for "id", "habitId", "type", "time", "lat", "lon" and "enabled". Rows are then read by those indexes into `GeneralReminderEntity` and `HabitReminderEntity` lists.

The problem is that both the interface and the lookup helper are thin project-local copies of library types. Sibling classes are dropping them in the same effort. CategoryFetchTask moves from `SingleArgFunction` to `kotlin.jvm.functions.Function1` and from `ColumnLookup.indexOf` to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. HabitRecordsInRangeQuery and DatabaseActions already implement `Function1` and are being moved onto `SQLiteStatementUtil` as well. If this file keeps its old imports, it blocks deleting the shims and leaves two ways of doing the same thing.

The swap is simple. The class implements `Function1` instead of `SingleArgFunction`, and each index lookup calls `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, written fully qualified to match the sibling files. The `ColumnLookup` import goes away.

Room offers two helpers: `getColumnIndex` and `getColumnIndexOrThrow`. DatabaseActions uses `getColumnIndex`, but I choose `getColumnIndexOrThrow` here, as CategoryFetchTask and HabitRecordsInRangeQuery do. A missing column should fail loudly before any row is read, not quietly hand back a bad index. I still need to check that `ColumnLookup.indexOf` also threw on a missing column. If it returned a sentinel instead, this is a small change in behaviour, though one that only affects a schema mismatch. Column order stays irrelevant because lookup is still by name.

There are a few edge cases. I probably need to confirm that `Function1` declares `invoke` rather than whatever method `SingleArgFunction` exposed. If the names differ, the class's method and every call site must follow. Callers that store or type these tasks as `SingleArgFunction` probably need updating too, and so does any remaining user of `ColumnLookup` before it can be removed. The raw `Function1` type means the argument and return stay `Object`, the same untyped shape the variant-based casting already assumes.

For tests, I want each query variant run against an in-memory database with a few reminder rows. The test should check that the returned lists hold the same field values as before, including lat and lon for habit reminders and the enabled flags. An empty table should produce an empty list. A table missing one of the named columns should throw. Variants 2 to 8 should still forward their value, which confirms the interface change did not disturb dispatch.